Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, and fetching the fragment in MainActivity's content frame. These copies drift and add noise. The tests should share one definition so every test waits and inspects the screen the same way.

In SettingsFragmentTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The settings check also spells out main.getSupportFragmentManager().findFragmentById(R.id.content_frame). MainActivityTest has its own private idle() and content(). QuestionFragmentTest has a content() that returns Object. Other tests inline the looper call or the fragment lookup. AppTest's waitFor inlines the looper call too.

All these tests extend AppTest, so I'm putting protected static idle() and content(MainActivity) there, with content returning the support Fragment, and having waitFor use idle(). A separate utility class would need static imports everywhere, and the base class is already shared. In SettingsFragmentTest I'll delete the private idle() and the now-unused Looper import. I'll use content(main) in the instanceof assertion. The same removals go in the sibling tests: private copies, unused Looper imports, and the shadowOf import where nothing else uses it. Behaviour should stay the same, so the existing tests passing is the check.